When a signed-in user opens the watch list from the bottom menu of any screen other than home, tapping the home tab inside the watch list just goes back. It should return to the home screen, as the other tabs already do. Today the watch list always believes it was opened from home.

In BottomMenu, the watch list branch builds an Intent for WatchListActivity when a user is signed in and for LoginActivity when not. For a signed-in user it always puts "FROM" as "MAIN". The other tabs pass the variable `put`, which probably holds the current screen's identifier, such as "FILTER". Because the watch list is told it came from "MAIN", its home tab finishes it and goes back, even when the screen underneath is the filter screen. So the user ends up somewhere other than home.

The fix is to pass `put` in the signed-in case, matching the other tabs, and to leave the "WATCHLIST" value for the login path untouched. I'm not special-casing home, because `put` should already be "MAIN" there. That is worth a check. In the test, tapping the watch list tab from the filter screen should now carry "FILTER". The test that checks finishing from home should now set "MAIN" on the intent itself.